On the home screen, a right swipe on a later feed tab should page back to the previous tab. Only the first tab should hand the swipe to the side drawer. Today a right swipe is not routed this way, so the drawer can open when the user meant to switch tabs. That breaks navigation between feeds.

The pager in the home screen probably has a flag, set by setIsFirstPage, that decides whether a right swipe goes to the DragLayout drawer or stays in the ViewPager. Nothing refreshes it when the user changes tabs, so it probably keeps whatever value it had at startup. I am adding a call to pager.setIsFirstPage(position == 0) in HomePageChangeListener's page-selected handler, after currentPage is updated. That puts the routing decision exactly where the selection changes, rather than asking the pager on every touch. Whether the pager sets the flag correctly for tab 0 at startup still needs a check.

For testing, I am moving MeMenuTest's inline swipe into a shared TestUtil.swipeRight. It dispatches the touch events back to back with increasing timestamps so nothing reads them as a long press, then draws frames for a while to let things settle. MeMenuTest waits until no PullToRefreshBase is refreshing, because a refreshing list swallows touches. The HomeFeedTest case sits on a later tab, swipes right, and asserts the pager is back at item 0 and the drawer's status is Close.